The lobby and waiting-room UI tests assume every card, row and content description they look for is already on screen. Now that the waiting room scrolls as one whole list, and the tests run at Robolectric's default screen size, items lower down the lobby list or the player list are not composed. The tests then time out or click nothing. The tests should reach such items the way a user would, by scrolling the screen's list until the item appears, and then assert on it or click it. Tests that only touch visible content should behave as they do now.

Today clickOn waits until some node matches the given SemanticsMatcher, then clicks the first match. clickBeside builds a matcher for a text that has a sibling with another text, the way a "Rejoindre" button sits beside a game name in the same card, and passes it to clickOn. This only works if the node is composed. A LazyColumn composes only what fits in the viewport. At Robolectric's default size, and with the waiting room turned into a single LazyColumn that holds the header, the bot controls and the player cards, targets such as "Actions pour carol" or a game card further down are never composed, so waitUntil times out. I cannot just pick a larger screen: a width qualifier freezes a dialog that holds a text field (Robolectric issue 8460). I want to record that in the class doc so nobody adds one back.

So I'm adding a scrollTo helper. It finds the node that has hasScrollToNodeAction and calls performScrollToNode with the matcher. It runs inside waitUntil and uses runCatching, so it retries while the list is still loading, or until the list exists and holds the item. clickOn gets a scroll flag that defaults to false, so existing callers keep their current behaviour. clickBeside always scrolls, because its targets are list cards.

One edge case is a screen with more than one scrollable node. onNode then fails on every try, and the wait times out instead of passing, so that stays visible. Dialog content is not a lazy list, so the create-game dialog test should use performScrollTo rather than this helper. The waiting-room tests switch to clickOn with scroll = true for the actions menus, and to scrollTo for checks such as "Bot difficile". The bot count that used to be read from the screen should be read from the lobby state instead, since off-screen bots are not counted.